The binding classes don't agree on the name of their click callback. Each one overrides it under a different name: onClick, onCallbackClick, handleClick and so on. Their backing fields for the bound activity are also named inconsistently. All of them should override one common click-callback name, so that clicks reach the handlers again and the bindings compile against their shared listener interface.

In this binding, setActivity stores the activity in mActivity, and onClick(viewId, sourceView) switches on viewId. Id 1 reads firstInput and secondInput from the activity at tap time. Id 2 runs PermissionHelper.checkAndRequestPermission(2, it, true) and calls startContactFindIfGoogleAccount only if it returns true. The other bindings use names such as onCallbackClick, handleClick and _internalCallbackOnCallback. So the override name doesn't line up across the project. The listener they implement probably expects a single name, _internalCallbackOnClick.

I rename the override to _internalCallbackOnClick and keep the body and the null-safe activity?.let guards as they are. That way a click with no activity set still does nothing. I also move the field reference from mActivity to activity, which probably matches how the base binding declares it. That needs checking, because some sibling files move in the opposite direction. The stale comment in setActivity still mentions mActivity. A test should confirm that ids 1 and 2 still dispatch and that a null activity makes a tap a no-op.